The tower staff misbehaves. It acts on every second right-click instead of once per use, on the assumption that client and server each call it. It shares one cooldown across all players, so one player's use blocks everyone for a second. At negative X or Z coordinates it builds the tower one block off. It should act once per use on the server only, keep a cooldown per player, and land in the right column everywhere.

Right now func_77659_a flips a shared doIt toggle and only proceeds on alternate calls. That breaks as soon as the calls don't arrive in client/server pairs. After that it checks a single lastUse Date, so the 1000 ms cooldown applies to all players together. The tower position comes from (int)dx and (int)dz. That truncates toward zero, so for negative coordinates it picks the block on the wrong side.

I'll replace the toggle with an early return when the world's client-side flag (field_72995_K) is set. lastUse becomes a map keyed by player, defaulting to new Date(0) so a first use always passes. Where lastUse and doIt are declared, probably the base staff class, still needs a look, and the other staffs get the same treatment. X and Z switch to Math.floor, both for towerLayer and for towerTop. The Y cast stays as it is, since dy is positive. Tests should pin down that a client call changes nothing and that two players can use the staff within a second of each other. They should also check that one player's repeat within 1000 ms is ignored and that a negative-coordinate target lands on the floored block.